Feedback on automation suggestions does not work. Liking a suggestion, disliking it, or clearing the feedback always fails with an "unimplemented" error. Users should be able to send that feedback for a structure's suggestions and get a success result once the platform accepts it.

Today the three feedback entry points in HomeAutomationClient (zzj, zzk, zzl) only throw an unimplemented error. The client has nothing to send: SuggestionProto can be read, since it has getSuggestionId and a static builder hookup, but it cannot be built. It has no static newBuilder and no parseFrom(byte[]), and its Builder has no setters. To send a feedback command, I need to make a SuggestionProto carrying a suggestion id and a zzbfx metadata object holding the feedback value.

So I'll add a static newBuilder and a parseFrom, which a payload parser can use to decode the bytes. I'll also add two Builder setters, setSuggestionId and setSuggestionMetadata. Each calls zzB() before writing to the instance, in the same way the existing builder machinery guards its writes. I won't write a separate hand-made message. The proto already stores the zzd id field and the zze metadata field, so reusing it keeps the wire format consistent with how suggestions are read.

A test should build a proto, encode it, and parse it back with parseFrom. It should check that the id and the metadata survive the round trip. It should also check that building again after setting a field does not change an earlier built instance.